The tornado particle class has some awkward expressions: a needlessly qualified constructor call to its own nested provider, and the lifetime arithmetic written as adding a negative number. Tidy these so the class reads cleanly, with the particle's behaviour unchanged.

The static provider method builds a TornadoparticalParticleProvider through the outer class name, though the nested class is already in scope, so the prefix adds nothing. The lifetime f_107225_ is set to Math.max(1, 25 + (m_188503_(40) + -20)). Adding -20 is just subtracting 20, and the comment above it already talks in those terms: a roll of 0 gives 5 and a roll of 39 gives 44. Writing it as a plain subtraction matches how the comment reads. This is the same kind of cleanup as the related edits elsewhere, such as dropping a redundant brace block and replacing screen-factory lambdas with constructor references.

Neither edit should change behaviour. The provider is the same nested class, and the lifetime keeps the same 5 to 44 range, with the Math.max floor of 1 staying as it is. I leave the other settings alone: the size, the -0.1 gravity, the flag set to true, and the speed handling. A test should check that the lifetime always falls between 5 and 44, and that provider(spriteSet) still returns a working provider for that sprite set.